TimeBase has several factory methods that do the same job under different names: ofFraction, fromRational, of5 and of. This makes call sites inconsistent and the API hard to learn. Callers, including the audio track setup in ClipSourceInfo, should build time bases through one uniformly named factory.

ClipSourceInfo builds its PCM_S32 audio track with a 1/sampleRateInHz time base. It calls TimeBase.ofFraction(1L, sampleRateInHz) twice, once for setTimeBase and once for the duration. Other code does the same construction through other names. BrawClipMetadata, FrameRateResolver and AudioFilter use ofFraction. The encoders use fromRational. BufferSinkPipeline uses of5. RationalTime and VideoEncoderPipeline already go through TimeBase.of. Settling on the single name `of`, with a numerator/denominator overload and a rational overload, is the least surprising choice because it is already in use. The other spellings just add aliases.

Here the change is mechanical. The arguments stay 1L and sampleRateInHz, so each tick is still one sample and the bit rate and duration logic are untouched. I need to check that an `of(long, long)` overload exists and that an int argument resolves to it without ambiguity against the rational overload. The other callers have to move in the same step. A test should pin down that TimeBase.of(1, n) equals the fraction the old factories produced, including reduction and equality across timebases.